Notes in the editor only get saved by the automatic save or on leaving, so users can't force a save or tell whether their last edit was stored. Add a manual save action to the editor toolbar, plus a visible indicator of when a save is running and when it has finished.

Today the editor toolbar offers the favorite toggle, then find/replace, and nothing else relevant. The stats bar is a single Text with the counts, plus the cursor position in developer mode. I'll add a toolbar IconButton with the Save icon, labelled by action_save, that calls viewModel.saveNow. I'll also turn the stats bar into a Row: the existing stats text takes weight(1f) and keeps its editor_stats tag, and a trailing Text shows status_saving or status_saved depending on viewModel.saveStatus. Idle and pending show nothing, so the bar doesn't flicker while the user types. The view model and the strings probably need saveNow, SaveStatus, msg_saved and the status strings; I still need to check those.

In EditorJobsTest I won't rely on back() to flush the " world" edit. Instead the test taps Save, waits for the msg_saved message and the status_saved label, and asserts the stored content is "hello world" before navigating back. That shows the manual save persists the edit without leaving the screen.